The RenameTagsRequest message class in anki.tags refers to protobuf runtime types and methods only by short names whose meaning is unclear, such as u1_2, p2_2, n_2 and bytes.s(). That makes the class hard to read and review. It also means the class does not line up with the public protobuf-lite API that the rest of the project and any new code would use. Its parse methods declare no checked exceptions, so callers never see that parsing can fail. The class should be written against the standard protobuf-lite types and signatures, with its behaviour unchanged. Its sibling message classes need the same treatment.

RenameTagsRequest is a lite protobuf message with two string fields, currentPrefix_ and newPrefix_, stored as field numbers 1 and 2. It extends u1_2 and implements c2_2. It keeps a lazily created parser in a volatile p2_2 field. Its byte setters call b_2.checkByteStringIsUtf8 and then bytes.s(), and its byte getters call n_2.k. Every parseFrom and parseDelimitedFrom overload forwards to a static on u1_2. From the way these types are used, they correspond to GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString, AbstractMessageLite, ExtensionRegistryLite, CodedInputStream and GeneratedMessageLite.MethodToInvoke. I will still check each mapping against its call site instead of assuming it.

The problem is not a wrong result but opacity and a mismatch with the real API. The delegating parse statics on GeneratedMessageLite declare InvalidProtocolBufferException or IOException, but these wrappers declare nothing. I want each wrapper to declare the same exception as the method it calls. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException, and the InputStream, delimited and CodedInputStream overloads declare IOException. That keeps failure visible to callers and lets the class compile against the standard runtime.

The approach is a direct renaming to the public names, keeping the method set, the signatures, and the body of dynamicMethod. The switch on method.ordinal() stays as it is, with its cases returning the initialized byte, the message info, a new instance, the builder, the default instance and the parser. The parameter type becomes GeneratedMessageLite.MethodToInvoke. The message-info string and the field-name array stay exactly as they are, because they describe the field layout and must not be touched. The parser creation is the one spot where the code suggests keeping a no-argument constructor. The standard runtime's parser for lite messages is GeneratedMessageLite.DefaultInstanceBasedParser, which is built from the default instance, so I pass DEFAULT_INSTANCE. The double-checked locking on RenameTagsRequest.class stays around it.

Some edge cases need care. String setters must still reject invalid UTF-8 before storing a value, so checkByteStringIsUtf8 stays in front of toStringUtf8. The import block ends up listing GeneratedMessageLite more than once. Java accepts duplicate single-type imports, but I may tidy that up. The superclass and Parser are used raw. The static parse helpers are generic in the default instance's type, so they should still return RenameTagsRequest, but I want the compiler to confirm that. Because the parse methods now declare checked exceptions, any caller that uses them without a try or a throws clause will stop compiling. Those call sites probably exist and need a look.

The same conversion applies to the sibling messages. ReparentTagsRequest needs its list as Internal.ProtobufList, with the mutability check done through isModifiable() and not by reading a field through a cast. NoteIdsAndTagsRequest uses Internal.LongList and addLong. SchedulingState has merge logic that goes through builder calls. The builder classes such as RenameTagsRequestBuilder probably refer to the same short names and will need the same pass.

A test should pin down behaviour that must not change. Building a request with both prefixes, serializing it, and parsing it back through parseFrom with a byte[], a ByteString and a ByteBuffer should give equal fields. A delimited round trip through an InputStream should do the same. Malformed input should raise InvalidProtocolBufferException. The bytes setters should reject invalid UTF-8. The parser() method should return the same instance on repeated calls.